The kitchen screen no longer builds against the current kitchen-line data and the table order manager. It still reads a kitchen line's id, customer name, cashier name, time, status, product name and note. It also reaches into the manager through a database-helper field and a schema-check method, and none of these exist any more. The screen must compile again and keep working as before. That means grouping lines by order under a header with the table, cashier, opening time and order type, colouring each line by kitchen status, showing quantity, product and note, detecting new lines, and updating a line's status.

The kitchen activity loads all kitchen lines through orderRepository.loadKitchenLines("TOUS"). It finds the highest line id so it can notice new lines after the first load. It then renders the lines grouped by orderId. Each group gets a header built from the customer, cashier, time and order type. Each line gets a card whose background depends on its status, with a "quantity x product" text, an optional red note and a localized status label. Separately, updateStatus opens a writable database through the repository, makes sure the tables exist, stamps the current time and writes the new status.

The problem is that the code it leans on has moved. KitchenLine now exposes detailId, orderId, designation, quantity, message, kitchenStatus, tableName, cashier, orderType and openingTime. The activity still reads id, customerName, cashierName, time, status, productName and note, so it fails to compile. TableOrderManager now keeps its database handle in target, which its Context constructor fills with a WellaDorDbHelper. Its table check is ensureTables(), so dbHelper and ensureSchema() are gone as well.

I will map each old field to its counterpart rather than reshape the screen. The id used for the "max id" scan becomes detailId, the order-detail id, which is also what updateStatus takes. The status becomes kitchenStatus and the product name becomes designation. The note becomes message and the time becomes openingTime. The cashier name becomes cashier. The header's "customer" slot becomes tableName. That is a real shift in meaning, but for a kitchen the table is the useful label, and the line type has no customer field at all. I could add compatibility getters with the old names to KitchenLine. That would only hide the mismatch and leave two vocabularies side by side, so I will not.

For updateStatus I keep the existing cast to WellaDorDbHelper, now applied to repository.target. The class comment on TableOrderManager warns that target's type depends on kind, and that the wrong kind fails with a ClassCastException. The cast is therefore only sound when the repository was built with the Context constructor, which sets kind 8. That is probably how this activity builds it, but I still need to check where orderRepository is created. Calling ensureTables() instead of ensureSchema() keeps the same intent: the tables must exist before the write.

Null handling must stay as it is. A null tableName, cashier or openingTime shows as an empty string. A null orderType counts as "SUR_PLACE". A null kitchenStatus counts as "EN_ATTENTE", both for the background colour and for the status label. A null designation gives an empty product name. A message that is null or only whitespace produces no note view. A line with an unknown status keeps the white background. The quantity format stays two decimals in the device locale. Other places that read KitchenLine or the old manager members may need the same renames, so a project-wide search is worth doing.

A test should build KitchenLine objects with the new fields and check the rendered output. Two lines with the same orderId should produce one header showing tableName, cashier and openingTime. A null kitchenStatus should render as pending, and "EN_PREPARATION" should get the yellow background. A blank message should add no note view. The new-line detection should track the highest detailId across loads. Finally, updateStatus on a repository built from a Context should write without a cast error.